Logging out only clears local state. The server is never told, and the logout callback runs on a background IO thread. Changing the nickname or avatar reports just 0 or -1, also on an IO thread, so callers never see the server's review status, error code or message. UI code has to hop threads itself and cannot tell users why a change failed or that it is under review.

Wanted:
- Logout tells the server, clears local passport data, and delivers its callback and listener notifications on the main thread.
- Nickname and avatar updates report the server's actual result or error on the main thread.

Right now `logout` launches an IO coroutine that does three things: calls `localRepository.clearLoginTicket()`, calls `MemberNotifyService.instance.onLogout()`, and invokes the callback with true, all on that IO thread. The server is never contacted. `updateNickName` and `updateAvatar` call `userInfoRepository.updateUserNickname` and `updateUserAvatar` and collapse the outcome to 0 or -1 via `isResultSuccess()`, again on IO. Whatever data the server returns, such as a review status, is discarded, and so are its code and msg on failure.

I'll move each operation into its own small unit so `MainLoginService` stays a thin dispatcher.

For logout, a `LogoutJob` is invoked from the existing IO launch with the service, `isActive`, callback and msg. It does the following:
- calls `loginRepository.logout(isActive)`;
- clears passport info and the login ticket whatever the server returned;
- switches to `Dispatchers.Main` to invoke the callback with true;
- logs success only when the result is successful and its data is true.

I still need to confirm that the job notifies `MemberNotifyService` on the main thread too, since the old direct `onLogout()` call goes away. The toast stays where it is, shown immediately on the caller's thread.

For the profile updates, I'll write extension functions on `MainLoginService` that call the same repository methods and read `body()`. They report failures through `onError` on the main thread, falling back to "USER_INFO_FAILED_SERVER_RESULT_NULL" when the code is missing, and deliver the data value on success. The two paths differ on null data:
- the avatar path reports the response's own code and msg;
- the nickname path reports the fixed code with a literal message.

Those extensions live outside the class, so `localRepository`, `loginRepository` and `userInfoRepository` have to become internal rather than private.

There is a naming trap. Inside the class, a plain call to `updateNickName(name, callback)` resolves to the member function, not the extension. That would just relaunch the coroutine forever. So I'll import the extensions under aliases, `updateNickNameWithStatus` and `updateAvatarWithStatus`, and call those.

Tests should pin down:
- the logout callback runs on the main thread and receives true even when the server logout fails;
- local ticket clearing happens regardless of the server result;
- `isActive` is passed through to the server call;
- nickname and avatar callbacks fire exactly once, on the main thread, with the server's data on success;
- failures surface the server's code and msg, or the fixed fallback code when the code is absent.